In the Liuren disc painter, several local names say the wrong thing. The 地转天盘 map sits in a variable called `hour`. The branch taken from the square layout is called `dz`. The centre rectangle's origin is stored as `cx`/`cy`, and `cx` is reused for a different meaning inside the cell loop. The 日马 value is called `rideHorse`. Anyone reading the painter has to work out what each name really holds. Rename these locals so that they match their payload keys and their role. Drawing output must stay exactly the same.

The painter walks a 4×4 grid. For each cell it reads a branch from `LiurenLayout.squareEarthBranchRows` and skips the empty centre entries. It then looks that branch up in two maps: `generals` from 地转天将 and `hour` from 地转天盘. It draws the heaven-plate character, falling back to the branch, with the branch itself underneath. Later it fills and strokes a centre block whose origin is `Offset(cx, cy)`, where `cx = colW` and `cy = rowH`, and near the end it prints 日马 from a local named `rideHorse`.

None of this is a behaviour bug, only a readability problem. `hour` has nothing to do with hours: it holds the heaven plate, so I'll call it `heavenPlate`. `dz` is a terse abbreviation of 地支, and `branch` says the same in plain English. `rideHorse` is a mistranslation of 日马, which is the day horse, so it becomes `dayHorse`. The centre-block `cx`/`cy` is the awkward one. Inside the loop `cx` already means the horizontal centre of a cell, `x + colW / 2f`. Outside the loop it means the centre rectangle's top-left corner, which is not a centre at all. I could rename the pair to something like `blockX`/`blockY`, but each is just a single field used in two `drawRect` calls. Passing `Offset(colW, rowH)` directly is shorter, and the comment above already explains the block starts one cell in. So I'll inline them rather than invent another name.

The edge cases are only about preserving semantics. The `isEmpty()` skip, the `ifEmpty` fallback to the branch, and the `isNotEmpty()` guard on the day horse must each keep referring to the same values under their new names. The string literal "日马 " in the label stays as it is. The payload keys 地转天盘, 地转天将 and 日马 are untouched, so nothing outside this object needs to change for these renames. The same clean-up is worth doing in the sibling views at the same time: `lessons` → `passes` for 三传, the yao row's `ls`/`lq`/`ws`, the Taiyi door `tian` flag (it marks auspicious doors, so `ji`), and the Ziwei cell's `selected` callback parameter, which should be `onSelect`. That last one is a parameter rename, so all three call sites in `ZiweiBoardView` have to pass `onSelect =`.

No new test is really needed because output doesn't change. Existing rendering or screenshot tests for the Liuren disc should pass unchanged. If I add anything, it should pin down the layout: an empty heaven-plate entry falls back to the branch character, and the centre block sits at (colW, rowH) with size 2·colW by 2·rowH.